The card row layout lambda is hard to read and partly misleading. Its second constructor calls a horizontal alignment `measurePolicy`. The first constructor calls the Compose changed-flags mask `rows` and the click handler `function1`. The placement loop uses names like `i`, `iArr`, `i2`, `i3` and `g`, and its comments repeat the wrong names. I want descriptive names that match what each value is, and that agree with the sibling lambdas in the same package. This is a naming and readability cleanup only: layout, placement and click behaviour must stay exactly as they are today.

This class serves two unrelated jobs, picked by `mode`. In mode 0 the constructor receives a card list, an output list, a `CardDeckType`, an int and a `Function1`. It reads `GameConstants.baseSize` into an unused local and stores the rest in the generic fields `items`, `layout`, `layoutDirection`, `index` and `callback`. In mode 1 it receives the placeables, a horizontal alignment, the main axis size, a `MeasureScope` and the per-child positions. Its invoke branch then places each child. A child whose parent data is a `RowColumnParentData` with a non-null cross axis alignment is positioned with that alignment. Every other child falls back to the column's horizontal alignment with a leading 0.

The logic is fine. The names are the problem. The `Alignment.Horizontal` parameter and local are called `measurePolicy`, which is a different Compose concept. The comments inherit that name, so a reader is told that a measure policy can be null and throw. The int in mode 0 is called `rows`. The sibling `CardGridItemLambda` takes the same shape of arguments and treats that int as `changedFlags`, so `rows` is almost certainly wrong. The loop's `i`, `iArr`, `i2`, `i3` and `g` force the reader to reverse-engineer which value is the main axis size, which is the position table, and which counter indexes which array.

My plan is to rename parameters and locals only. The parameters become `horizontalAlignment`, `changedFlags` and `onClick`. The locals become `smallSize`, `mainAxisSize`, `childPositions`, `positionIndex`, `childIndex` and `data`. I will also update the comments so they use the new names. I am deliberately leaving the fields `items`, `layout`, `layoutDirection`, `index` and `callback` alone. They are shared by both modes and hold different types in each, so no single descriptive name fits either mode. Other code in the project probably reads them too, which I'd need to check before touching them. Splitting the class into two single-purpose lambdas would be cleaner, but it changes the class shape and every construction site. That is more than a readability pass should risk.

Several details have to survive the rename unchanged. `positionIndex` and `childIndex` always advance together, so they are equal on every pass. I will keep the two separate counters anyway rather than merge them, so the loop stays structurally identical. `childPositions` is still indexed in step with the placeables, so it must be at least as long as the placeable array. A null placeable still throws at `Intrinsics.checkNotNull` instead of being skipped. A null `horizontalAlignment` still throws at `getClass()` on the first child before anything is placed, even when that child has its own cross axis alignment. The unused `smallSize` read of `GameConstants.baseSize` stays, so any side effect of touching that constant is unchanged.

Alongside this, the sibling lambdas get matching treatment. `CardGridItemLambda` moves to `deckType`/`changedFlags`/`callback` and `itemIndex`/`dirty`. The MessageSection restart lambda gets `modifier`/`deckType`/`cardFace`. A new restart lambda for the selectable card grid follows the same vocabulary. The callers of this constructor pass arguments by position, so they need no edits. I should still grep for any remaining comments that mention `measurePolicy` or `iArr` in connection with this class.

A test should pin the mode 1 placement behaviour, because that is what a careless rename could break. It should give placeables with and without `RowColumnParentData` cross axis alignment, and assert each child's x is the alignment result against `mainAxisSize - width`. Each child's y should be the matching entry of `childPositions`. A null alignment should still throw before the first place call. For mode 0, the test should check that the stored `index` and `callback` are exactly the values passed as `changedFlags` and `onClick`.